The member-permissions cursor reader and the delete-all-member-permissions query each grab the MemberPermissionsTable companion into local variables that nothing ever reads. This is clutter that hides what the code does. The dead locals should go, with behaviour left exactly as it is.

In fromCursor, before each column read, I assign MemberPermissionsTable.companion to a fresh local: companion, companion2 and companion3. None of them is used. The column lookups go through static calls such as getClubIdColumn, getMemberIdColumn and getTechnicalNameColumn. The same pattern appears in DeleteAllMemberPermissions.countRows, which then calls getTableName statically. These locals are leftovers that make the reader look as if it depends on companion state it never touches.

The fix is to delete the assignments and leave every read and the not-null check on the technical name as they are. The only thing to rule out is an initialization side effect from touching companion. The static getters on the same class probably trigger the same class initialization anyway, but that still needs a look.

No new test is needed. Existing tests that map a permissions row from a cursor and count the rows deleted should keep passing unchanged.